Calls that open the app's shared preferences pass a bare 0 as the mode, in the exit handling of the home screen and elsewhere. A reader has to know that 0 means private. The calls, and the tests that read the same files, should state the mode by name so the intent is plain.

On exit, HomeState gets the activity from the state manager's group context. It opens ADS_PREFS_NAME with getSharedPreferences and a literal 0, then cycles the stored ad counter by modulo. The 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only readability: a bare number hides which mode is meant. Other constants that look similar are deprecated and not wanted here. Because HomeState is not itself a Context, I have to name it as Context.MODE_PRIVATE and add the android.content.Context import. I could not use the bare MODE_PRIVATE form the way an Activity subclass can.

The same literal shows up in EntryActivity's content-preference calls, and it can use MODE_PRIVATE directly. The tests that open the ads and content preference files should also pass Context.MODE_PRIVATE, so they clearly read the same private files the app writes. Behaviour stays the same, so the existing tests should keep passing. That includes the exit test that expects AdsCounter to read 1 and the activity to finish.